In the sweeper list's click handler, the boolean that records whether a matching local device was found is named `isFlag`. The name says nothing about what it means. It should plainly express "device is reachable locally" and match the "isLocal" extra that the control screen reads, so the handler is easier to follow.

When an item is clicked, the handler builds an Intent for SweeperControlActivity and walks mList. It looks for the first RmSwitchBean whose devId equals the item's devId. On a match it sets a boolean, puts that bean's ip into the Intent, and stops. If there is no match, it puts the devid instead. Either way the boolean goes out as the "isLocal" extra. The variable is called `isFlag`, which hides the one fact it carries: whether the device was found locally and is addressed by ip.

I'll rename it to `isLocal` everywhere it appears, so it matches the extra key and the existing comment about ip versus devid. This is a pure rename. The matching loop, the break on the first match, the null check on mList and the extra keys all stay as they are. The assumption that getDevId() is non-null is also left alone. Behaviour doesn't change, so no new test is needed. At most, an existing test should still see either "ip" or "devid" set, with "isLocal" matching.